The moderation screen's tab setup does not build: it assigns to a getter and reaches into unclearly named internal members of TabLayout. It should compile and use the tab layout's public API, with each tab showing its title-and-counter view and the selection listener registered exactly once.

The tab setup in ModerationActivity currently guards listener registration by checking an internal list field, O, on scrollableTabLayout. It then fetches tabs through an unclearly named method, g(i), and attaches the inflated tablayout_with_counter view by assigning to tab.getCustomView(). That assignment is not valid Java. A trailing tab.b() call is also meant to refresh the tab. None of this relies on documented behaviour, so the code fails to compile and is fragile against library changes.

For the listener, I call removeOnTabSelectedListener and then addOnTabSelectedListener. This keeps the "register only once" intent without touching internal state, and removing a listener that was never added should do nothing. Tabs come from getTabAt(i), with the null check kept. The view is attached through setCustomView, which should update the tab view itself, so the separate refresh call goes away. Similar uses elsewhere probably need a look. A test should run the setup twice and confirm each selection fires the listener callback only once. It should also confirm every tab's custom view exposes tab_title and tab_counter.